The page transformers that offset carousel pages store their horizontal shift in a variable named as if it were a vertical margin. This makes the translation math hard to follow and easy to break. The naming should describe what the value does, with no change to how pages move or scale.

In ZoomOutPageTransformer, horzMargin minus half of vertMargin is stored in vertMarginV. The value only feeds setTranslationX: it is added, minus 2 dip, when position is below 0, and it is negated, plus 2.5 dip, otherwise. So it is a horizontal shift toward the centre, not a vertical margin. The name vertMarginV says otherwise and hides the intent. I am renaming it to shiftX and leaving the expression, the dip offsets and the setScaleY calls exactly as they are. The centred page at position 0 still takes the else branch. HomeZoomOutPageTransformer uses the same misleading name, with Math.abs(vertMargin) in place of the half margin, so I rename it there too to keep the two consistent.

The same clean-up pass tidies some unclear names elsewhere, such as userLoginAccount holding a park name and nadduan. This is a pure rename, so a test should confirm that translationX and scaleY for negative, zero and positive positions match the values from before.